When an interstitial ad fails to show full screen, the app keeps treating it as if it were still on screen. Anything that checks whether an interstitial is currently displayed then wrongly holds back, for example skipping other ads or flows. After a show failure, the app should recognise that no interstitial is visible.

In InterstitialAdUpdated there are four FullScreenContentCallback implementations. Each one's onAdFailedToShowFullScreenContent logs a message, calls super, and then invokes adClosed if it is set. None of them touches PrefKeys.isInterstitialAdOnScreen. That flag is probably set to true before show() is called and reset in onAdDismissedFullScreenContent, which I still need to confirm. If so, a failed show leaves it stuck at true, because dismissal never fires for an ad that never appeared. Anything gated on that flag, such as app-open ads or resume handling, then stays blocked until some later dismiss clears it.

The fix is to set PrefKeys.isInterstitialAdOnScreen to false in every failure callback, right after super and before adClosed runs. That way any code inside adClosed that reads the flag already sees the corrected value. I want to reset it in each of the four callbacks rather than only in some, since all four show paths can fail. I should also check whether other ad classes in the project follow the same set-then-reset pattern and have the same gap. A test should simulate a show failure on each path and assert that the flag is false by the time adClosed is called.